The toast helper configures its popups through types and fields with unclear names (a `c_2` object whose fields are `h`, `l`, `c`, `d`, `q`, `p`, `t`, and a `b_2` enum). It is hard to read and does not line up with the popup library's documented API. Both the top toast and the centred "same filter" toast should be configured through the library's own popup settings and position types, with the same on-screen result as today. Readers should be able to see what each setting does, and the code should build against the real library.

Right now `showToast` and the second helper each build a `c_2`, set single-letter fields on it, assign it to the popup view's `popupInfo`, and call `show()`. The top toast sets `h` to the screen width, `l` to `b_2.Top`, `c` to true, `d` to false, `q` to the `dimen_64` size and `t` to true. The second helper sets `h`, `c`, `d` and `t` the same way. It puts half the screen height in `q` and the centring offset in `p`. None of these names says what it controls.

The `popupInfo` field on `BasePopupView` is the library's popup configuration, so I'll use its real type and named fields: `maxWidth`, `popupPosition` with `PopupPosition.Top`, `autoDismiss`, `hasShadowBg`, `offsetY`, `offsetX` and `isDestroyOnDismiss`. I'll keep building the info object by hand and assigning it to the view, as the code does now. Switching to the library's builder would be a bigger change, and it might set defaults differently. The mapping has to be exact, because swapping `offsetX` and `offsetY` or mixing up `autoDismiss` and `hasShadowBg` would move the toast or add a dim background. The second helper sets no position today, and it should keep relying on the default.

This is part of a wider move to real library APIs. The chart popup is moving to MPAndroidChart's axis setters, the image engine to Glide's request builder, and the support image adapter to PictureSelector's `LocalMedia`. The imports here swap the unclear `m9`/`n9` packages for `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupPosition`. A test should show each toast and check the resulting `popupInfo`: full-screen max width, top position with the 64dp offset for the first toast, a vertical offset of half the screen height plus the computed horizontal offset for the second, auto-dismiss on, no shadow background, and destroy-on-dismiss set.